In the wish list, opening the add-to-cart chooser and then leaving it with the back button (or a tap outside it) stops the list from refreshing when the screen resumes. An item removed from favourites elsewhere keeps showing instead of the empty state. Backing out should behave like the cancel button, so resume refreshes again.

In WishListFragment the chooser dialog's cancel button sets pendingPosition to -1 before calling cancel(). The comment there says clearing the pending row is what lets onResume refresh the list. Back and outside touches cancel the dialog without going through that button, so pendingPosition stays set and the next onResume probably skips the reload. My fix is an OnCancelListener on the dialog that resets pendingPosition. That covers every cancel path at once, which is better than copying the reset into each place a cancel can start. A catch: the branch that sends the add-to-cart request (sendRequest(9, b)) also calls cancel(), and it is meant to keep pendingPosition set so handleAddToCartResponse can update the list. With the listener in place, that cancel() would wipe the position, so that branch has to call dismiss() instead.

Once a cancelled chooser lets resume refresh again, the empty-state check in the list setup could run before wishListItems is loaded. The comment on that check assumes onResume has already loaded it, so I'll make the check treat a null list as empty. The test opens the profile tab with one favourite, clicks add to cart, and backs out with ShadowDialog.getLatestDialog().onBackPressed(). It then pauses, toggles the item out of the ProductStore wish list, and resumes, and it should assert that the empty-state layout is shown.